Across the app, many text views get a strike-through or an underline by OR-ing a flag into their paint flags directly. The same bit-twiddling line is copied into Java adapters and Kotlin fragments alike. We want one shared way to decorate text views, usable from both Java and Kotlin, so these call sites read clearly and behave the same everywhere.

In ShadowPayPriceAdapter, the original price in tv_price is struck through by taking tv_price.getPaint().getFlags(), OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and setting the result back. Several Kotlin fragments and views repeat the same idea, some with the strike-through flag and most with Paint.UNDERLINE_TEXT_FLAG. The duplication is the problem. Each copy has to read the existing flags and OR into them, and it is easy to overwrite them by mistake. It also means a android.graphics.Paint import in every file.

I'll call into the shared Kotlin extension in com.bramevo.android.module.ui.view that has an addDeleteLine for strike-through and an addUnderLine for underline. From Java the extension is reached as the static BluedViewExKt.addDeleteLine(tv_price), which is why I import that class and drop the Paint import. The Kotlin call sites use the extension directly. I assume the helper keeps the existing flags and only adds the line, and I still need to check that. The helper also has to stay idempotent, since adapters rebind recycled views. A test should confirm that the strike-through is present and that the other paint flags survive binding the view more than once.